The varargs parameter of the two public markAllRemindTypeMsgRead overloads in RemindMsgStorage is named `arg`, and so is the one on the private helper that builds the type filter. The name says nothing about what callers pass, which is the remind types whose unread messages should be marked read. Anyone reading a signature, or an IDE hint at a call site, has to dig into the body to learn this. I want the parameter named for what it holds, with no change in behaviour.

Today the background overload of markAllRemindTypeMsgRead takes `String ... arg`. It works out a gameId inside a Runnable on the ThreadPool, falling to 0 in the branch shown, and then passes `arg` to the (int gameId, String ... arg) overload. That overload hands `arg` to getExecSql. getExecSql returns null when the array is null or empty. For one type it returns " and f_remindType = '…'". For several it returns a parenthesised OR chain. Every value goes through escapeSqlLiteral. The comments already talk about "type list" and types a and b, but the identifier is `arg`. The name is the only problem, and the logic is fine.

I plan to rename the parameter to `remindTypes` in all three signatures and everywhere it is used: the captured variable in the anonymous Runnable, the forwarding call, the null and length checks, the single-element index, the loop bound, and the check that leaves the trailing " OR " off the last term. The background overload's parameter is final, so the inner class can still capture it under the new name. I am not taking this as a chance to reshape getExecSql, for example by joining with a helper. That would mix a behaviour-affecting edit into what should be a pure rename.

Java parameter names are not part of the call contract, so callers need no changes. I should still grep for any reflective or doc references to `arg`, which are unlikely. I must make sure no occurrence is missed. The `remindTypes.length -1` comparison has to keep the same meaning so the OR chain stays well-formed. Existing tests, if there are any, should pass unchanged. A small test on the generated clause would be worth having: null input gives null, one type gives the single-equals clause, and two types give the parenthesised OR form.